The pollen card preview no longer matches the pollen model and card API. The forecast business object's fields and the card's parameters were renamed, so the preview fails to compile. It needs updating so the preview builds and renders again.

Today the preview builds a PollenBO.PollenForecastsBO with the old field names: cityLabel, forecasts, naafLink and linktextNaaf. It then calls PollenCard with data and onCardClick. The model now uses regionName, pollenForecasts, url and displayUrl. The composable now takes pollenBO and intent. Because the old named arguments no longer resolve, the file will not compile. This looks like part of a wider move toward intent-style callbacks; the warning notification intent is also being reworked alongside.

The fix is to rename the named arguments and keep the values as they are. The region text, Status.OK, the empty forecast list and the two link strings stay unchanged, so the preview should look the same as before. Passing an empty lambda for intent is enough here, as onCardClick was before. I'm keeping the YrComposableTheme wrapper. Other callers of PollenCard and any other previews that build this object probably need the same renames, and I still need to check them. There is no real test to write. What matters is that the preview compiles and renders.